The format-reflector test (BO properties read from a business table come back formatted) runs against a fixed business table, CACHES_FMT_ORDER, which it only creates if it is missing. It also publishes its form through a helper of its own that the other runtime tests no longer share. Each run should get its own freshly created table and its own form name, so that leftovers from earlier runs or other tests cannot affect it. The test should still check that the date, amount and quantity render formatted.

Right now valuesReadFromTheBusinessTableComeBackFormatted issues CREATE TABLE IF NOT EXISTS CACHES_FMT_ORDER. It publishes through PublishedForms.publish(FORM, BO, DBBO), inserts the order row under the returned id, and renders using PublishedForms.name(id). Because the table name is fixed, a table left over from an earlier run is reused together with whatever rows it already holds. A stale table with a different column layout would also be picked up without complaint. The form name comes from that helper rather than from the test. Meanwhile FormFixture and the rule tests are moving to shared helpers that write metadata rows with plain SQL and generate unique names.

So I give this test the same treatment. TestDb.unique("FMT") names a new table, which I create outright with no IF NOT EXISTS, so any collision fails loudly. TestDb.unique("fmt") names the form. I publish with MetadataRows.publishedForm, passing FORM with "{name}" substituted and DBBO with tablename='CACHES_FMT_ORDER' rewritten to the new table. I keep the returned id as a string for the key map and the insert.

That substitution depends on the FORM constant carrying a {name} placeholder and on DBBO spelling the table attribute exactly with single quotes. I need to check both constants, because a replace that matches nothing would silently publish against the old table. createFormHTMLs now takes the generated name directly. The assertions stay as they are: ID shows the id, and ODATE shows 2008年9月1日, along with the amount and quantity checks. Once nothing else uses PublishedForms, it can probably go.